In the group notification adapter, the method that builds the image display options for group icons stores the result in a local variable only to return it on the next line. The variable is named like a field, which misleads readers. The method should simply return the built options, with the same behaviour.

Right now the method picks R.drawable.icon_group as the default image and halves the R.dimen.group_list_item_icon dimension to get a corner radius. It then builds a DisplayImageOptions with stub, empty-URI and failure images, in-memory caching and a RoundedBitmapDisplayer. The result goes into a local named mDisplayImageOptions, which is returned straight away. The "m" prefix usually marks a member field, so a reader might think this is a cached instance, but a new object is built on every call. The variable does nothing for clarity.

I will return the builder chain directly and drop the local. I am not going to add real caching in a field here. That would change when the context is read and might not match how callers use the method, and the point of this edit is a tidy-up only. The builder calls and their order stay exactly as they are, so the options that come out are identical. Callers need no changes. No new test is needed.